Request codes for activity results are bare magic numbers (114, 119, 115, 116, 118, 113 and so on) repeated across several activities. They have to match between the start and the handling sides. Because they are unnamed, a mismatch is easy to introduce and hard to spot. They should be named and shared from one place, without changing behavior.

In ShiftLockScreenActivity, startReportActivity-style code picks 114 for an untyped report and 119 for a typed one, and stores the choice in a local oddly named RequestCode. MainActivity's onActivityResult then switches on the same literals. It runs onTaskUpdated(false) for 114, and for 119 it may stop LocationService and then runs onTaskUpdated(true). Nothing ties the two ends together except matching numbers. ConfirmLocationActivity, ScheduledTaskDetailsActivity and the poll flow have the same problem with 115, 116 and 118.

I'll reference shared constants such as Constants.RQ_REPORT and Constants.RQ_REPORT_STOP_PANIC, and rename the local to requestCode. Keeping the numeric values identical is essential, because the comments and log text still mention 114 and 119. A test should pin down that an untyped report reaches the RQ_REPORT branch and a typed one reaches the RQ_REPORT_STOP_PANIC branch. I still need to check that no two constants collide, since a duplicate case value would break the switch in MainActivity.